The photo capture dialog and the video recording dialog each carry their own copy of the camera preview setup. That setup creates the preview view, asks the camera provider to bind the back camera with a capture use case, and logs when binding fails or no camera is available. The two copies are nearly identical and can only drift apart. A fix in one is easy to forget in the other. I want a single shared piece of preview-binding behaviour that both dialogs use. Each dialog should keep its own log tag and its own use case. Nothing the user sees should change.

Today `CameraDialog` and `CustomVideoCameraDialog` each build a `PreviewView` with `FILL_CENTER` inside their `AndroidView` factory. Each gets a `ProcessCameraProvider` future and adds a listener on the main executor. That listener creates a `Preview` wired to the view's surface provider, calls `unbindAll`, then `bindToLifecycle` with the back camera, the preview and one extra use case. The photo dialog passes `imageCapture` and the video dialog passes `videoCapture`. Both also catch a failed bind inside the listener and an `IllegalStateException` from `getInstance` outside it. In each case they log and hand back the view, which stays black. Only the use case and the log tag differ.

I'll move that body into one file-level function in the photo dialog's file. It will take the context, the lifecycle owner, the use case typed as the CameraX `UseCase` base type, and a tag string. It returns the `PreviewView`. Each factory then becomes a one-line call. I'm making it `internal` rather than private because the video dialog probably sits in another file of the same module. A reusable composable would also work, but a plain factory helper leaves the `AndroidView` call sites and their modifiers as they are. I'm keeping the tag as a parameter so the log output per dialog stays the same as now.

The "no camera" comment moves into the helper's doc. In the video dialog file, the imports for `Log`, `CameraSelector`, `Preview`, `ProcessCameraProvider`, `PreviewView` and `ContextCompat` become unused and should go. The photo dialog file still needs them because the helper lives there. The video file needs no import for the helper if both files share a package, which I should check.

Behaviour on edge paths should be unchanged. A missing CameraX implementation still leaves a black preview with the close button working, and a bind exception is still only logged. `unbindAll` still runs before binding, so opening one dialog after the other still replaces the earlier binding. A test could pin down that the helper returns a `PreviewView` with `FILL_CENTER` and logs under the passed tag. It should also check that the helper doesn't throw when the provider is unavailable.